The remove-ads dialog refers to the billing library's SKU details type and its price accessors by unclear single-letter names (`l`, `b()`, `c()`). That makes the code hard to read and review, and it will not build against the billing library's public API. The dialog should use the library's real type and accessor names. It should keep showing the original and current prices exactly as it does now.

Right now `RemoveAdsDialog` stores an `l` as `mSkuDetails`, and its constructor takes the same type. In `initSettings`, when that value is non-null, it fills `tvOriPrice` from `b()` and `tvPrice` from `c()`. Nobody can tell from those names which value is the original price and which is the current one. The only hint is which text view each one feeds. The fix is to use `SkuDetails` for the import, the field and the constructor parameter. I map `b()` to `getOriginalPrice()` and `c()` to `getPrice()`, so each view keeps getting the same value as before. I could wrap the billing object in a local adapter, but that only adds a layer when the library's own names already say what is meant. The same kind of renaming is going on in the Airship-related classes, so this fits that pattern.

The behavior should stay the same. A null `skuDetails` still leaves the layout's price texts alone. The strike-through on the original price still runs whether or not details are present. The listener handling in `onClick` is not touched. Any caller that builds this dialog has to pass a `SkuDetails` now, so those call sites still need a look. A test should build the dialog with known SKU details and check that `tvOriPrice` shows the original price and `tvPrice` shows the current price. It should also check that passing null keeps the layout's text, with the original price still struck through.